With part names switched on, a part's name is drawn beside its staves, but tapping it does nothing. Users expect to tap the name and get the instrument edit for that part, the same way tapping the title opens its edit. From there they should be able to change the instrument's label and see the new name drawn on the score at once. Tapping the name should work even when the part has no PART event of its own and is using the default instrument. Renaming a part should not mean digging through menus when the name is right there on the page.

Today partNames only builds a text area for each part from the instrument's label or abbreviation. The instrument comes from the part's PART event, or the default instrument if there is none, but the area itself carries no event. In system the name is added at its coordinate with no address. So a tap on a name has nothing to select. I plan to keep the PART event lookup in a local, so the drawable can carry it: the event itself, or instrument.toEvent() when the part has none. I also give it a "PartName" tag and AddressRequirement.EVENT, and place it in system with an address at StaveId(part, 0). Then selection should land on that part's PART event, and the existing instrument edit should probably open from there. That is simpler than adding a separate tap handler for names. When the option is off, the map stays empty, so nothing changes there.

The test mirrors the title test. It creates a new score and turns on OPTION_PART_NAMES_PIECE. It then taps the area that drawn(EventType.PART) returns and waits for a text field showing "Label". It replaces that text with "Melody" and waits until the first instrument in the score has that label. Finally it checks that the redrawn PART area carries "Melody" as its LABEL param. That covers both halves: the tap opens the edit, and the edit feeds back into what is drawn.

While I am in the test class, I also tighten the button-row filter next to the delete button. The current check keeps any button whose bottom is below delete.top minus three heights. That is loose enough that it could probably catch buttons from a row further up. I switch it to require each button's top to be at least delete.top minus two heights, minus one. The isToggleable and Espresso imports look unused, so I drop them.